When I shrink the search radius with the minus button and then tap a category such as mosques, the category is supposed to search again within 2 km. At the moment the reset and the search are not ordered reliably. If the search reads the radius straight away, it can still use the smaller radius I picked before, so some nearby places are left out. Tapping a category should always search within 2 km. The map markers should also carry the names of the places found, in the same order as the list.

The existing location test already shows the reset is fragile. It shrinks the radius to the 1 km floor, and one more tap on less_km still returns a single result. A category tap afterwards should reset to 2 km and return the full set again. My guess is that the category handler starts its search before it resets the radius, or the two are interleaved. Under normal scheduling the background work reads the radius late, after the reset has already happened, so the bug stays hidden. A search that reads the radius immediately gets the stale 1 km instead. I still need to confirm this ordering in the screen's category handlers. The fix belongs there: set the radius to 2 km first, then start the search. Adding delays or relying on the executor's timing is not a fix.

To make the test expose the problem, I run the search task inline. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the search read its inputs at the moment it is launched. That is exactly the "reads it at once" case. With the search inline, tapping mosque_img after reaching 1 km must list Masjid al-Haram, Masjid al-Jinn and Masjid al-Rayah through the names helper. I call ShadowPausedAsyncTask.reset() right after, so the inline executor does not leak into the "more" and ATM steps that follow, or into other tests. If the assertion fails, the reset stays skipped and could affect later tests, so a try/finally may be worth it.

Counting addMarker calls says nothing about what each marker shows. The recorder proxy that stands in for the map delegate already logs method names. I extend it so that when the first argument is a MarkerOptions, it also keeps that marker's title. I use a synchronized list, matching mapCalls, because calls may come from another thread. The first search test then checks that the titles read "[Masjid al-Haram, Masjid al-Jinn, Masjid al-Rayah]". This pins down both the names and their order next to the existing count of three and the clear call. The test needs imports for MarkerOptions and ShadowPausedAsyncTask.

The category test should pin down the result for the mosque tap under the inline executor. Dropping the override would let the stale-radius bug pass unnoticed. I am not adding an assertion on the km label after the category tap yet. Whether the label should read "2 km" at that point needs a look at how the screen updates it.